In the album detail picker, once the maximum number of pictures is selected, tapping an already-selected picture only shows the limit tip and will not deselect it, so users get stuck. Separately, a failed page load leaves the page counter advanced, so retrying skips a page. Both should behave correctly.

The selection handler checks `checkedlList.size() >= this.maxChoicePicCount` before toggling, and when that holds it only shows the tip, whose text is built by replacing "0" with the limit. Because the check ignores whether the tapped item is already checked, a full selection can never shrink by tapping. I will also require `!adapter.isChecked(position)`, so the tip appears only when adding a new item past the limit. Unchecking at the limit then falls through to the normal toggle path. Below the limit nothing changes. The comment above the check needs to say the tip is for unchecked items.

In the network callback, `onError` only calls super, so `pageNum`, probably incremented before a load-more request, stays advanced after a failure. When `isShowDialog` is false, which is probably the load-more case, I will decrement `pageNum` so the next attempt asks for the same page. Tests should cover deselecting at the limit and retrying after a failed page load.